In MyOrdersActivity, the two methods that open the evaluation and order-detail screens are named downloadBitmapBytes and appendTimestamp. Their parameter is called timestamp, but callers pass an order code. The names hide what the methods do and mislead anyone reading the order flow. They should be renamed to describe their real behaviour, with no change to routing.

Right now downloadBitmapBytes(String timestamp) builds "JHBActivity://evaluation/" plus the argument and opens it as an ActivityRoute through Router.getRoute. appendTimestamp does the same thing with "JHBActivity://order_detail/". Nothing about bitmaps or timestamps is involved. MyOrdersFragment calls both methods with order.code, so the parameter is really an order code. The doc comments repeat the same mistake. I'm renaming the methods to openEvaluation and openOrderDetail, renaming the parameter to orderCode, and rewording the comments. The route strings stay exactly as they are. I'm renaming rather than wrapping the old names with deprecated aliases, because these are public methods on an activity and the call sites are probably only in our own fragment.

Other code has to change with this. The two MyOrdersFragment click listeners need the new names. MyMessageActivity pulls the last path segment of a link into a local variable also called timestamp before routing to order_detail, so I'm renaming that variable to orderCode to match. Its behaviour stays the same, including skipping the route when the segment is empty. Any other callers still need a search before I rename. A test should check that each method opens the same route URI as before for a given code.